After visiting the live page in the video feeds and swiping back to another feed, the dark bar behind the tab titles stays hidden. The white titles then sit on a light background and are hard to read. The live page's unselected titles are also too pale to read on white. Every feed except live should show the dark bar again, and the live page's titles should read on white.

In `onPageSelected`, case 3 hides `barImg` and switches the tab to `color_33` for the selected title and `white_99` for unselected ones. Cases 0 to 2 set the white title colors back. As far as I can tell, nothing makes `barImg` visible again, so once the live page has hidden it, it stays hidden on every other page. The white titles then have no dark backdrop. Separately, `white_99` is a light color on a white page, so unselected titles on live barely show. I'll switch it to `color_99`.

I could add a visibility call to each of cases 0 to 2. Setting `barImg` visible once before the switch is simpler, covers any page, and lets case 3 hide it again right after. A test should open live (index 3), move the viewpager to index 2, and check that `barImg` is `VISIBLE`.